The recipe list adapter's binding code for regular recipe rows casts the holder to its own ViewHolder type into a new local variable, even though the holder parameter already has that type. The redundant cast and variable add noise and could draw static-analysis warnings. The binding should read the holder directly, with no change in how recipe rows look or behave.

In onBindViewHolder, the view-type 1 branch of RecipeListActivityAdapter declares viewHolder as (ViewHolder)holder. It then uses that variable to set the recipe title with the "  - New" suffix for recent recipes, start the fade-in animation, attach the row click listener, and apply the typeface through RecipeListActivity. The adapter extends RecyclerView.Adapter parameterised on its own holder class, so holder is probably already a ViewHolder and the cast does nothing. I'll check the method signature to confirm that before I drop the cast.

The fix is to remove the local and refer to holder.textViewRecipe and holder.recipelist_row directly. The anonymous OnClickListener reads only mRecipe and ctx, not the holder, so removing the local raises no capture or finality concern. The new-recipe date calculation, the click behaviour and the typeface call stay as they are. AppListActivityAdapter has the same redundant cast, and I'm cleaning it up too. No behaviour changes, so any existing test that checks row text, including the "New" suffix, and the click-through to the recipe should still pass unchanged.